The parameter names in the two alias-parsing methods of InterceptorConfiguration are misspelled and misleading. `parseAliasWeexMap` takes `aliasWexArray`, which drops an "e" from "Weex". `parseAliasActionMap` takes `actionWexArray`, which suggests Weex data even though the array holds alias-to-action entries. These names make the configuration parsing harder to read and search.

The parameters should be named for what they hold. Behaviour must stay exactly the same. This fits a wider cleanup of unclear local names across the app.

Both methods do the same work. Each returns early on a null array. Otherwise it walks the entries from index 0 up to `size()`, reading "alias" together with either "url" or "action" from each JSONObject. It stores the pair in `aliasWeexUrlMap` or `aliasActionMap` only when neither string is empty, and a later duplicate alias overwrites an earlier one.

The names are the only problem. `aliasWexArray` is a typo. `actionWexArray` looks like a copy-paste leftover from the Weex method and wrongly implies the action list is Weex-related. I'll rename them to `aliasWeexArray` and `aliasActionArray`, which match the method names and the maps they fill.

Since these are method parameters, the rename stays inside each method body. The callers pass arguments by position, so they need no edits. I'll keep the null guard, the loop bounds, the empty checks and the overwrite rule exactly as they are.

This is part of a broader naming cleanup happening alongside. Examples are `str` becoming `alwaysAuthorization` in the location plugin, and `headName` becoming `scheme` in the file utilities. I won't restructure the loops, for instance by caching `getJSONObject(i)` once per iteration. That would go beyond a pure rename and is better kept separate.

No new test is strictly needed. Any existing test should still show the same results: null input leaves the maps untouched, entries with an empty alias, url or action are skipped, and a duplicate alias keeps the last value.